The Robolectric app start harness only takes its steps from the APP_STEPS environment variable, as one semicolon-separated string fixed before launch. To explore the app I have to guess every step up front, then restart the whole run to try anything else. I want to keep the app running after the fixed steps and feed it further steps one at a time, each on its own line, reacting to the screenshots and texts it prints. The session should end cleanly when I close input.

Today the test method shows the start screen, then splits APP_STEPS on semicolons. For each piece it trims, skips empties, runs the step while catching any Throwable so one bad step doesn't stop the rest, settles, and calls show with the step text. All of that sits inline in the loop. Since I want the same handling for steps that arrive later, I'll pull it into a private step(String) method and call it from both places. That keeps failure reporting, settling and screenshots identical for fixed and streamed steps.

The test runs inside the build's JVM, so it can't read the terminal's standard input directly. The start script probably has to copy stdin into a file, and I'll name that file in APP_STEPS_IN. The reader tails it. When readLine returns null and no end marker exists yet, it sleeps 200 ms and tries again. The marker is the same name with .end in place of a trailing .in, and the script creates it once stdin closes. The subtle part is the order of checks. I sample end.exists() before the read, and stop only if that read then returns null. If I checked the marker after a null read instead, lines written just before the marker appeared could be lost. Reading the file as UTF-8 keeps non-ASCII text for type: steps intact.

Still to check is the start script: it needs to export APP_STEPS_IN, copy stdin there, and touch the .end file afterwards. The class comment also needs a line about this mode. A test should show three things: lines written before and after the run starts are all executed in order, blank lines are skipped, and the loop ends once the marker exists and the file is drained, with nothing lost.